The header corner painting in the related-tasks container disposes the GC it is handed. That GC belongs to the paint event, so disposing it can break any later drawing in the same paint pass. The helper should draw its corner dots and leave ownership of the GC to its caller.

The private drawPoint(GC gc, int x, int width, int y) sets the foreground colour, draws background-coloured dots near the header's top-right corner, then white dots at the outer corner pixels. It ends by calling gc.dispose(), and its Javadoc says so. In SWT, a GC that arrives through a PaintEvent is owned by the platform, not by the code that receives it. Disposing it here is a misuse. Any drawing the caller does after drawPoint returns would probably fail or be lost, and the platform may try to dispose the GC again itself.

The fix is to remove the dispose call and the Javadoc sentence about it, so the helper only draws. I should check every caller of drawPoint. If any caller creates its own GC with new GC(...) instead of taking one from a paint event, that caller now has to dispose it. A test should paint the header and confirm that the GC is still usable after drawPoint returns.